Debounced click handling across the app goes by many different names, such as doDebouncedClick, debouncedOnClick, onClick, setClickAction, setThrottledClickListener, setOnClick and withClickInterval. That makes call sites hard to read and to search. The wanted outcome is for every call site to use one consistent name, setDebouncedClickListener.

In this view, setupClicks wires the three sign-date views through the doDebouncedClick extension. Each handler sets currentIndex to 1, 2 or 3 and then calls updateData. Other call sites in the codebase reach what is probably the same guarded-click behaviour through many different names, both as extensions and as ViewUtils static helpers. Once the framework exposes setDebouncedClickListener, this file only needs to change its import and swap the three calls. The handler bodies and the index values stay exactly as they are.

I am renaming rather than adding another alias, because a new alias would only make the naming spread worse. It still needs a check that the new extension keeps the same debounce window and the same receiver type, so that rapid taps still collapse the way they did before. A test should tap each date view and confirm that currentIndex becomes 1, 2 or 3. It should also confirm that a fast double tap triggers updateData only once.